The interactive playback widget still asks the old settings storage whether background playback is supported. Other parts of the live room already read shared app state from the newer app-state holder. Because the flag now lives in two places, the widget's start and stop handling can disagree with the rest of the app about whether the player should keep running while the activity is in the background. Both lifecycle paths should read the background-play setting from the same place everything else uses.

Today `GarbetoInteractPlaybackWidget` reads `SettingsStorage.getInstance().isSupportBackgroundPlay()` in both its activity-start and activity-stop handlers. In start, if `PlayerConfig.sDisableRtp` is set or background play is not supported, it may rebuild the player, depending on `isEverPlayed` and whether fast play is in use. Stop uses the same condition, as its comment says: with RTP on and background play supported, the player keeps running while the activity is stopped. Those two reads have to agree. The neighbouring audio plugins are being moved onto `AppStateHolder` and `AppContext`, and the home activity already uses both, so the settings class is probably being retired or no longer kept current.

I will replace both reads with `AppStateHolder.getInstance().isBackgroundPlayEnabled()` and swap the import. Changing only one call would be worse than changing neither, because stop could leave the player running while start then rebuilds it, or the reverse. So both move together. I will not wrap the new call behind a local helper or keep a fallback to the old storage. That would keep two sources of truth alive, which is the problem I am fixing. The log lines and the surrounding conditions stay untouched.

I still need to check two things. First, that `isBackgroundPlayEnabled` reflects the same user setting and default as the old getter. Second, that nothing else in this widget or its callers still uses `SettingsStorage`. A test should set the holder's flag both ways with RTP enabled. It should assert that stop leaves the player alone and start skips the rebuild when the flag is true, and that the rebuild path is taken when it is false.